The reply methods in the message details presenter take parameters named position, id and content. Those names do not say what the values are: a reply type, a reply or reply id, and an article or comment id. Anyone wiring up replies has to guess and can pass arguments in the wrong order. The signatures should name each argument by what it is.

Right now setReply(position, id, content) hands its three arguments straight to commentAction on the view. setReaderReply(position, id, content) calls readerReply when position is 0 and sponsorReply otherwise. The first argument is not a list position. It picks the kind of reply, and the comment that says "Row 0" makes that harder to see. The strings are not a generic id and content either. For setReply they are a reply id and an article id. For setReaderReply they are the reply and a comment id.

I will rename the parameters to replyType, replyId/articleId and reply/commentId, and reword the comment to talk about reply type 0. Argument order and dispatch stay exactly as they are, so nothing changes at runtime. The listener in MessageNotifyItemPresenter gets the same setReply names. The interface declarations, commentAction's parameters and callers probably need matching names, and I should check them. A test should confirm that type 0 still goes to readerReply and any other type goes to sponsorReply, with the strings passed through unchanged.